The networking helper carries a layer of defensive handling that hides caller mistakes rather than reporting them. A null callback is silently skipped, null parameter maps turn into an empty body, null keys are quietly dropped, and the `serverx.host` override is trimmed and rewritten piece by piece. The same pattern appears in the preferences and image helpers. I want these helpers cut back to their plain contract, so that misuse surfaces as an ordinary exception where it happens. The behaviour for correct callers should stay the same, which keeps the code short and easy to follow.

Today the request path in `ServerX` sets explicit connect and read timeouts, turns caching off and sets doInput before enabling output. The main-thread hand-off returns early when `call` is null, and `form_body` returns "" for a null map and skips entries with null keys. `resolve` reads the property through a public `HOST_PROPERTY` constant. It trims the value, strips trailing slashes and rebuilds the result from the URL's path and query, adding a leading slash when one is missing. None of this is wrong for a well-behaved caller. But a caller that passes null gets a silent no-op and never learns it made a mistake.

My plan is to let nulls fail where they arrive: `call.on_susess` is invoked directly, and `params.entrySet()` is read without a guard. `resolve` reads the untrimmed property and returns the URL unchanged when the property is null or empty. Otherwise it returns the host followed by `new URL(url).getFile()`, which already carries the path plus any query. The trimming and slash cleanup go away, so a property with trailing slashes or whitespace is no longer corrected. That edge case needs to be written down. Dropping the timeout, caching and doInput calls leaves those settings at whatever `HttpURLConnection` defaults to. That is a real behaviour change for slow servers, and I need to decide it deliberately rather than let it slip by.

`HOST_PROPERTY` is public, so I have to search the project for references before removing it. A test of `resolve` should cover a null or empty property, a URL with a query string, and a host without a trailing slash. A test of `form_body` should show that a null map now throws instead of returning an empty string. The parallel cleanup in `SharePrefX` and `SimpleUtility` follows the same idea.